The primary-key handling in TableManager carries needless temporary variables: a `primaryKeys` array that is assigned and immediately returned, and a `primaryKeyColumn` holder in the key-marking loop. Tidy these so the code reads more directly, without changing what is returned or which columns get marked as keys.

Right now `takePrimaryKeys` declares a `String[] primaryKeys` up front, fills it from `keys.toArray(new String[] {})`, and returns it on the next line. Later, the column-building method declares `ColumnEntity primaryKeyColumn = null` outside the loop, assigns `columns.get(primaryKey)` to it, and calls `setKey(true)` on it. Neither variable is used anywhere else, so they only add noise. I'll return the array expression directly and call `setKey(true)` on the lookup result inline. The `finally` block that closes the ResultSet stays the same.

This is purely a readability change, and behaviour stays identical. If a primary key name has no entry in `columns`, the inline call throws a NullPointerException just as the old two-step version did. I'm not adding a guard here because that would change behaviour. The same kind of cleanup is being done in TableEntity, where a repeated `data.get(primaryKey)` is replaced by the already-fetched `value`. A test should check that the returned key array and the set of columns flagged as keys do not change.